This table class locates its six columns (DBID, ConfigurationID, LineNumber, Step, Notes, LaborHours) by bare numbers 1 through 6, repeated in the indexed getter and setter, the field-length lookup, the result-set load, and the insert and update binds. Nothing ties a number to the column it means, so reordering or adding a column means hunting down every literal and hoping none is missed. Sibling configuration classes are getting the same cleanup. Each position should be referred to by the column it stands for, with exactly the same runtime behaviour and values as today.

Today the class reads and writes its six columns purely by position. get(int) and set(int, String) branch on index 1 to 6, getFieldLength(int) returns 32, -1, -1, 32, -1 and 10 for those same positions, the load routine calls res.getString(1) through res.getBigDecimal(6), and both the INSERT and the UPDATE bind parameters 1 to 6 in the same order. The literal 6 therefore means LaborHours in six separate places, and nothing in the code says so.

The weakness is that the mapping from number to column exists only by convention. The load, insert and update paths work only because the select list, the INSERT column list "DBID,CONFIGURATIONID,LINENUMBER,STEP,NOTES,LABORHOURS" and the UPDATE SET list all happen to share the ordering that get and set assume. A new column, or a reordering, forces someone to touch every literal consistently, and a single miss puts Notes into Step without any compile-time complaint. The sibling classes with ConfigurationID and LineNumber columns carry the same pattern, and they are being converted to named DB_COL_ positions, so I want this class to read the same way.

My plan is to replace each literal with its named column constant: DB_COL_DBID, DB_COL_ConfigurationID, DB_COL_LineNumber, DB_COL_Step, DB_COL_Notes and DB_COL_LaborHours. I still need to confirm that these constants are declared for this class and hold 1 through 6 in exactly that order. If any value differs, the change stops being behaviour-neutral.

I considered reading result-set columns by name, for example res.getString("STEP"). I am rejecting it because the prepared statements bind by position regardless, and mixing the two styles would reintroduce the very mismatch I am trying to remove. A lookup table or switch would also work, but it would break the shared shape these table classes have. Keeping the if-chains and the doBDRounding("LaborHours", …, 10, 2) call unchanged leaves the logic identical, with only the index expressions different.

Using one constant for both the result-set column and the statement parameter is correct only while the select, INSERT and UPDATE lists follow the declared column order. That holds for INSERT and UPDATE as written, but I should check how the load query builds its select list. I also need to check whether getWhereFilter binds any positional parameters of its own after the SET values. If it does, they must still start after LaborHours. The existing comments about null LaborHours and the length of 10 stay valid.

A test should pin the whole mapping down. Setting each position through set(int, String) and reading it back through get(int) must reach the right field. getFieldLength must still return 32, -1, -1, 32, -1 and 10, and -1 for an out-of-range index, where get must still return null. A load, insert and update round trip against a real table should show Step and Notes landing in their own columns, with LaborHours still rounded to two places.